The DataStore-backed stores (queue, history, crash log, game lists) each define their own lenient Json instance and repeat the same "decode the stored JSON list, or fall back to empty" logic. They should share one configuration and one decoding path, so future changes happen in one place.

Today QueueStore keeps a private `json = Json { ignoreUnknownKeys = true }` and decodes the "queue" string inline: it reads the preference, runs `decodeFromString` inside `runCatching`, and returns an empty list when the value is missing or fails to parse. HistoryStore, CrashLogStore and GameListStore each repeat the same Json config and a private `decode(prefs)` helper. Four copies of one rule can drift. Someone could tighten one store's parsing and forget the others.

I'll put one internal `storeJson` and a reified `Preferences.jsonList(key)` extension in the storage package. The extension works on `Preferences`, so it serves both the read flows and the edit lambdas, where GameListStore and the others read the current list before writing. QueueStore then maps its flow through `jsonList` and encodes with `storeJson`. Its behaviour must not change: a missing key gives an empty list, corrupt JSON gives an empty list, and unknown fields are ignored. A test should check those three cases and a round trip.